The WebDAV backup page builds its own auto backup switch, its server, user and remote folder rows, and its "远端备份" list of the server's backups. These copy composables the project already has for the same page, so the two can drift apart in text, icons and behaviour. The page should use the existing rows and the existing remote backups section. Backup now and restore latest stay as they are, the password row stays masked, and tapping any setting row still opens one edit dialog that saves through the view model.

Today WebDavBackupScreen fills a lazy list in this order. First comes the status item from WebDavBackupStatusContent. Next is a SettingsGroup holding a SettingsSwitchItem for 自动备份 and four rows built from icon and WebDavField pairs. The password value shows as "••••••" when it is non-empty, and each row's click stores its WebDavField in a local `editing` variable. After that come the backup and restore group and a hand-built section that lists `state.items.take(10)`, or one orange "暂无备份" row when the list is empty. The edit dialog shows whenever `editing` is set.

The project already has composables for most of this. WebDavBackupContentLambda draws the switch and the server, user and remote folder rows (its trace points at WebDavBackupScreen.kt:144). The remote backups section, with its title, card, ten-row limit and placeholder, is now in WebDavRemoteBackups and runs as case 10, which builds case 11 for the card's content. Those rows do not take a callback. Their touches go through ClickHandler4: kinds 19, 20 and 21 write a WebDavKeys key into one MutableState and `true` into another. So the page's edit state has to change shape from a nullable WebDavField to two remembered states, `editField` as MutableState<Any?> and `editDialog` as a Boolean, passed into WebDavBackupContentLambda together with the view model and uiState.

I could keep the hand-written rows or wrap the existing lambda behind a new callback. Both keep a second copy of layout that already exists. Matching the lambda's state-based signature is the smallest fit. Those rows do not include the password, so I write that row on the page: Lock icon, title 密码, the same masking rule. Its click sets `editField` to WebDavKeys.password and opens the dialog, so every field goes through one dialog path.

The dialog then needs a lookup from key to field. I build a map from the four WebDavKeys entries to WebDavField values on every composition, so labels, current values, the `secret` flag and save functions stay current with `config`. It shows only when `editDialog` is true and the key is in the map. An unknown or null key shows nothing. Closing clears only `editDialog` and leaves the key in place. The text state is remembered with `editField.value` as its key. Because the dialog leaves composition when it closes, reopening the same field starts again from the saved value rather than an abandoned draft. Confirm saves and then closes; cancel and outside dismissal only close.

Several things change along with this. The page no longer uses the Cloud, Folder, Person and Storage icons, SettingsSectionTitle or SettingsSwitchItem, so those imports go. WebDavBackupContentLambda, WebDavKeys and WebDavRemoteBackups are imported, and the KDoc is rewritten to say which parts come from existing composables and which are written on the page. Cases 10 and 11 leave ComposeLambdaDispatcher8. Anything else that still builds that class with those indices needs a look. The `refreshBackups` effect stays keyed on the URL and user name.

A test should pin down the following. Tapping the server address, user and remote folder rows opens a dialog titled 服务器地址, 用户名 or 远端目录, prefilled with the current value, and confirming calls the matching update function. The password row reads "••••••" only when a password is set, and its dialog uses password masking. Cancel and dismissal hide the dialog without saving. The remote section shows at most ten backups, or the "暂无备份" row when there are none.